The edit-video screen's subtitle save callback sits on a homegrown observer wrapper, while the surrounding presenter code is moving to RxJava's Single types. The callback should plug straight into an RxJava Single while keeping its behaviour: push the saved subtitle to the view, log failures.

Right now SubtitleSaveCallback extends SimpleObserver<SubtitleData>. onResult calls presenter.getView().updateItem with the subtitle and presenter.isEditing(subtitle). onFailure only logs through Analytics.logError. Related tasks for the presenter are being moved onto RxJava. ImportInfoSaveTask, for example, becomes a SingleOnSubscribe that emits through SingleEmitter.onSuccess. So this callback has to become something a Single can be subscribed with. Extending DisposableSingleObserver fits best, since one save yields one result. Being disposable also lets the presenter probably cancel it when the view goes away. Bridging the old SimpleObserver into Rx would leave two callback styles side by side.

The method bodies stay as they are. onResult becomes onSuccess and onFailure becomes onError, and the SimpleObserver import is swapped for the RxJava one. Wherever this callback is subscribed still needs a check, to confirm the source is now a Single<SubtitleData> and that updateItem is observed on the main thread. A test should pin down two things. A successful Single calls updateItem with the isEditing flag. An erroring Single only logs and never touches the view.